TabBar uses raw numbers for AWT event masks, event IDs and modifier masks: 20L for the enabled events, 501 for a mouse press, 16 for the left button, and 1004 for focus gained. Comments next to each one explain what the number means, which shows the numbers cannot be read on their own. I want these replaced by the standard AWT named values so the code explains itself and the comments no longer carry the meaning. Behaviour must not change. Tab selection on a left-button press, and passing focus on to the visible panel, must work exactly as they do now.

TabBar enables mouse and focus events with enableEvents(20L) and disables them in removeNotify with disableEvents(20L). processMouseEvent checks getID() == 501 and (getModifiers() & 16) == 16. processFocusEvent checks getID() == 1004. Each literal except the 20L in disableEvents has a comment decoding it: MOUSE_EVENT_MASK 16 plus FOCUS_EVENT_MASK 4, MOUSE_PRESSED, BUTTON1_MASK, FOCUS_GAINED. The comments are the only thing that makes the numbers readable, and they could drift from the code. I'll use AWTEvent.MOUSE_EVENT_MASK | AWTEvent.FOCUS_EVENT_MASK, MouseEvent.MOUSE_PRESSED, InputEvent.BUTTON1_MASK and FocusEvent.FOCUS_GAINED. That means importing AWTEvent and InputEvent. Where a comment only restated a number, I'll cut it down to the part that still says something, such as the note that a press left of the first tab selects tab 0.

I'm keeping the legacy getModifiers() with BUTTON1_MASK rather than moving to getModifiersEx() with BUTTON1_DOWN_MASK. The extended modifiers report a different state for press events, so switching could change which presses select a tab. This task is purely about naming, so getting the same values with the same semantics is the point. The mask is an OR of the two constants, which gives the same long value 20 as before. Both enableEvents and disableEvents should use the identical expression so the register and unregister calls stay symmetric.

Nothing else in the file depends on these literals as far as I can tell. The tab hit-testing loop and the focus handoff through tabs.elementAt(selectedIndex) stay as they are. A regression test should check three things. A synthetic MOUSE_PRESSED with BUTTON1_MASK at an x inside a given tab selects that tab, and a press left of the first tab selects tab 0. A press with another button, or a disabled bar, does nothing. A FOCUS_GAINED on the bar requests focus on the selected panel.